The add-reminder screen's click handler refers to its string, style, menu, layout and view IDs only as bare integers. It also reads the hour and minute from the selected calendar by raw field numbers. Nobody can tell which resource or field each number means without looking it up. If resource IDs are renumbered when resources change, these lookups could silently point at the wrong thing or fail. The handler should refer to every resource and calendar field by name, matching how the other screens are being updated. Behaviour must stay exactly the same.

Today `AddReminderClickListener` picks its behaviour by mode. In the preview branch it builds a heading from `screen.reminderTitle` plus a string fetched by a literal number. The popup branch wraps the screen in a `ContextThemeWrapper` with a numeric style and inflates a numeric menu. The time-picker branch inflates a numeric layout and then checks its children one at a time, each by a numeric view ID, keeping `missingId` in step so the thrown error names the first child it could not find. It then builds an `AlertDialog` with a numeric theme. It fills the `TimePicker` from `screen.selectedCalendar!![11]` and `[12]`, and a comment explains that those are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`.

The problem is readability and fragility, not a visible bug. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded integer does not follow that shift; a reference through the generated `R` class does. It is also hard to tell whether a number such as 2131427505 is a cancel button or a title. So I want every literal to go through `R`: `R.string.reminder_title_suffix`, `R.style.ReminderPopupTheme`, `R.menu.menu_reminder_repeat`, `R.layout.dialog_reminder_time`, and the view IDs `R.id.exitMessage`, `R.id.dialogTitle`, `R.id.reminderTimeOk`, `R.id.reminderTimePicker` and `R.id.pickerCard`. The dialog theme becomes `R.style.ReminderTimeDialog`. This needs an import of the app's `R` class at the top of the file. The other screens being updated (home, feedback, weather) use the same import, so that fits.

I could keep the numbers and add a comment on each one, as the calendar lines already do. But comments drift from the truth, and they still leave the IDs tied to one build. The calendar indices are different because they are platform constants and will not move. Even so, naming them `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` lets me delete the comment that explained the numbers. I keep the note about API 23 and the deprecated setters, because that still carries information.

The lookup chain needs care. `missingId` must still be set to each ID just before that ID is searched for. The search order stays cancel, title, OK, picker, card. The card is still the one case where `missingId` is set to `R.id.pickerCard` after the failed check, and I must not reorder that. The view named `exitMessage` is used as the cancel view. The name is unclear for that role, but I only want to name the existing ID here, not rename resources. Each name has to match the ID the number stood for, or a lookup would quietly return null and the dialog would throw with a different missing name. That means checking every mapping against the generated `R` values, not going by which name sounds right.

Nothing else in this handler should change. The `setCancelable(false)` call stays, and so do the listeners `ActionClickListener(binding, screen, dialog, 3)`, `DialogDismissListener(dialog, 2)` and `MenuItemClickHandler(screen, 1)`, and the extras put on the preview intent.

For tests, I want to check that mode 4 opens a dialog whose picker shows the hour and minute of `selectedCalendar`, and when that is null, of the current time. I want mode 2 to show the popup with the repeat menu's items, and the preview intent to carry a heading made of the title, a space and the suffix string. A check that layout inflation does not throw would catch a wrong view-ID mapping early.